The view holder for rows in the active-downloads list is named `DownloadViewHolder2`. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that matches what it holds, so readers of the adapter and the touch handling can tell which holder belongs to the in-progress downloads list.

Today `DownloadTouchListener` takes a `DownloadViewHolder2` in its private primary constructor and in both secondary constructors. One secondary constructor takes the holder, then the adapter, then the `DownloadingFile` and passes kind 0. The other takes the holder, then the file, then the adapter and passes kind 1. `DownloadListAdapter` casts to that type in `onBindViewHolder` when the adapter type is 0 and builds it when creating view holders. The class wraps a `HistoryItemBinding`, but the listener and the adapter use it for `DownloadingFile` items. That is probably why the vague "2" name is confusing.

The fix is a straight rename to `DownloadingViewHolder`, which fits the `DownloadingFile` data it pairs with. The class moves to a matching file. I keep the `kind` values and the argument order of both secondary constructors exactly as they are, because argument order alone picks between them. Changing those would quietly alter behaviour. In this file only the three constructor parameter types change. The adapter's cast and construction sites change along with it. I still need to search the project for any other references to the old name, including Java callers or XML. A build plus a check that touch handling still works on downloading rows is enough to verify.